The quote details screen crashes when a quote lookup succeeds with no service errors but returns no quote, for example an unknown or delisted symbol. It should not crash in that case. The user should stay on the screen, and the crash should not cost them their session.

When the quote response comes back without errors, the callback sets quoteActivity.quote to quoteResponse.getFirstQuote(). It then calls populateQuoteViews() and reads quote.getOneDayChart().getUrl() to load the chart. If getFirstQuote() returns null, probably because the response holds an empty list, the chart URL lookup throws a NullPointerException. populateQuoteViews may throw first if it uses the quote. The only guard today is the error-message check, so an empty but otherwise valid response goes straight through.

I will read the first quote into a local variable. If it is null, I return early before assigning it, so any quote already on screen stays in place and its views are not cleared. I am not showing a dialog here. That would be a separate UX decision, and the goal is just to stop the crash. A test should return a response with no errors and no quote, then check that nothing throws and the activity's existing quote is unchanged. getOneDayChart() can also return null, which needs a separate look.